On the certification list screen, when an owner cancels their only remaining address, the old entry stays on screen. The server now returns an empty list and a "暂无数据!" toast appears, but the cancelled row (for example "地址:1幢101") is still listed as if it were active. After a cancellation that leaves no addresses, the list should show none of the old rows. Otherwise users think the cancellation failed or try to act on an address that no longer exists.

In CertificationListActivity's handler, the LOAD_DATA_NO_DATA case only makes llCertification visible and shows the "暂无数据!" toast. It never touches mCertificationBeanList or mAdapter. So when a reload after cancelling returns an empty response, the adapter still holds the beans from the previous load and keeps drawing them. The fix belongs in that branch: clear mCertificationBeanList and call mAdapter.notifyDataSetChanged() before the existing visibility and toast handling. I could instead clear the list at the start of every reload. That would make the list flash empty during the request, and it would also wipe the rows if the request failed. Clearing only on the confirmed no-data result is narrower and matches what the server says. The normal data path probably replaces the list already, but that still needs a look.

The test needs to reproduce the real sequence. Serve one address (relateId r1, "1幢101") and confirm its row appears. Then switch the AUTH endpoint to an empty response and tap bt_cancel. Confirm in the popup with auth_dialog_button2 and let the app run. The assertion should be that "1幢101" no longer appears anywhere on screen, rather than just checking for the toast, because the toast already showed before this fix. The finally block restores the list fixture for the other tests.